The session-guard test for signed-in screens, which runs against the event notification settings screen, sets up its signed-in state by writing a hand-built deep link straight into the shared user session. That is not how a real user gets a session. The offline-dialog test should instead reach the session the way the app does: a link's document is opened through the app's router, which keeps the link as the session. The test should still prove that going offline with a session shows the offline dialog.

Today offlineWithASessionShowsTheOfflineDialog sets AppCache.userSession to a new UrlDeepLink and then turns connectivity off. That pins the test to one internal class and to a state that no real flow probably builds in that form, so the guard is checked against a made-up session rather than the one a user would have. I would rather drive the real path: launch DeepLinkNavigatorActivity with an ACTION_VIEW intent carrying a transition URL with document, collection and stream ids. Then I wait for StreamSession.nextStarted with a timeout of 15000 to show that the document actually opened, and assert that AppCache.userSession is non-null. Only after that does the existing part run: the disconnected network info is set and the offline dialog is expected. That drops the UrlDeepLink import and adds imports for Uri and the router activity.

If the router never starts a stream, the first assertion fails clearly and the test does not go on to check the dialog against a missing session. Since the session now comes from real app flow, shared cache state matters across tests. The event notification settings test no longer resets AppCache.eventSettings in setUp and tearDown; I still need to check that this does not leave state that leaks into this test or the others.